The Epoxy model classes for the event sticky tag, order and review items use short, unclear method names such as k, v, t, u, d, a and c. Their @Override methods do not line up with the named lifecycle hooks that EpoxyModel and GeneratedModel declare, so the models cannot be relied on to build or behave correctly with the controller. I want these classes to override the real, readable model API again. Layout lookup, unbind, visibility callbacks, adding to the controller, and pre- and post-bind validation should all run through the library as intended.

Today EventStickyTagEpoxyItem returns R.layout.epoxy_item_event_sticky_tag from k(). It unbinds via v(holder) and has three empty callbacks: z(holder), t with float and pixel visibility arguments, and u(int visibilityState, holder). It adds itself through d(controller) by calling controller.addInternal(this) and then e(controller). In a(position, holder) and c(position, holder) it calls w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. It is unclear what these short names refer to. The class claims @Override, and they probably do not match the EpoxyModel and GeneratedModel signatures the project builds against.

I plan to map each method onto its named counterpart by its shape: getDefaultLayout, unbind delegating to super.unbind, onVisibilityChanged with the four visibility values, and onVisibilityStateChanged. I will drop the single-holder empty callback, since no named hook matches it. addTo will call super.addTo and then addWithDebugValidation. I am relying on the base addTo to do the adding that addInternal did, so that part is probably right but deserves a look to make sure the model is not registered twice. The bind checks become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The argument orders change, so I have to swap them carefully and keep the message strings exactly as they are.

The same mapping applies to OrderBaroEpoxyItem, OrderFinalEpoxyItem, ReviewTopAreaEpoxyItem, ProductsOptionSelectEpoxyItem and the other model classes. The middle of each class, between these hunks, also still needs a look for leftover short names. A test should bind each model through a controller and check several things: the right layout comes back, unbind reaches the base class, and changing a model after adding it raises the matching validation message.